The login screens compare activity result codes against bare numbers such as 900 and 1000. They also carry small bits of clutter, such as local variables declared null and then assigned on the next line. A reader cannot tell what 900 means, and the value can drift from the code the sending screen actually uses. The result checks should refer to a named value from the screen that produces the result. Behaviour must stay identical. The leftover noise should be tidied away.

In QuickLoginActivity, onActivityResult treats a QUICK_LOGIN result as a completed login when resultCode equals NormalLoginActivity.NORMAL_LOGIN or the literal 900. That 900 is the code the trumpet flow sends back, and NormalLoginActivity passes it on through setResult(900, ...). Because the number is written out by hand in several places, nothing ties it to the screen that sets it. I want TrumpetActivity to own the value as a public constant, TRUMPET_RESULT. Both login screens should compare against it, and NormalLoginActivity's forwarding setResult should use it too. The 1000 check there gets the same handling through RegisterActivity.REGISTER_RESULT. The constants must hold exactly 900 and 1000, or existing returns stop matching. I also need to check that TrumpetActivity and RegisterActivity set their results through these constants and not through their own literals.

While I'm in these files, I'm removing clutter that does not change behaviour. In QuickLoginActivity, `info` is declared null and then assigned straight away, so it becomes a single declaration. The login doInBackground methods declare `code` as null, assign it, and return it, so they can return the call directly. In NormalLoginActivity, the raw colour literals become Color.TRANSPARENT, which is the same zero value. A test should confirm that a trumpet result with code 900 still hides quickLoginRl and reaches onLoginListener. It should also confirm that a 900 result in the normal login screen is still forwarded with the same extras.